Leaving the VIP progress screen while its data request is still running causes trouble. The background request keeps going, and its result later tries to update a screen that is already gone, and a progress dialog can be left behind. Closing the screen should cleanly stop that pending work.

VipProgressActivity starts a BossThread to fetch data and shows mProgressDlg while it waits. The handler that gets the result dismisses the dialog and then walks the "messages" list to fill the views. Nothing ties any of this to the activity's lifecycle. If the user backs out early, the thread runs on and the callback later touches a finished activity. The dialog may also still be attached to a window that is gone.

I'll override onDestroy. It will call bossThread.closs() if the thread is still alive (that name is unclear, but it is the thread's existing stop method), dismiss and null the dialog, then call super. Stopping the thread may not stop a callback that is already queued. So I'll also set a destroyed flag in onDestroy, and the callback will return right after its dialog cleanup, before it reads messages. The sibling activities (ApplyCreditActivity, ApplyVipActivity, CreditProgressActivity) get the same thread stop.

A test should destroy the activity mid-request and check three things: no view updates happen, no window leak occurs, and the thread is stopped.